Sharing saved photos or videos, and opening a recorded video in a player, fails on newer Android versions. The app hands other apps raw file:// paths, which the system rejects. Shared and opened files should reach other apps as content the receiving app is allowed to read.

Right now shareMultipleImage builds its ACTION_SEND_MULTIPLE list with Uri.fromFile for each file. VideoFragment does the same when it builds the ACTION_VIEW intent for a video. On API 24 and later, exposing a file:// URI outside the app throws, and even where it doesn't throw, the receiver may not have access to the file. The fix is to hand out content:// URIs from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to both intents. I'll put a small static getUri(Context, File) helper in ShareUtils. It uses the package name plus ".fileprovider" as the authority, so every caller builds URIs the same way instead of repeating the authority string. VideoFragment then calls this helper and no longer needs its Uri import.

The manifest provider entry and its paths XML must match that authority. They also have to cover the directories where photos and videos are saved. That still needs a check, because getUriForFile throws for paths outside the configured roots. A test should show the chooser's wrapped intent carrying content:// stream URIs with the expected type. That is probably why the test Phone helper now unwraps EXTRA_INTENT and prints EXTRA_STREAM.